The accounting screens, including the supplier list, build their API service and run requests in inconsistent ways. Some use one shared client and some use primary or tertiary variants, all through the old task runner. Every screen should use the default client and the project's current request runner, so that accounting calls behave the same everywhere.

Today SupplierListFragment creates its AccountingApi in onCreate from ApiClient.getInstance(). loadSuppliers runs service.getSuppliers() through ApiTask, which takes a success lambda and an error lambda. Other accounting fragments and dialogs do the same job with getPrimaryClient or getTertiaryClient. That spread is the problem: which client a screen gets depends on where it was written. I am moving every one of them to ApiClient.getDefaultClient() and replacing ApiTask with ApiRequest2, which keeps the same execute(call, onSuccess, onError) shape. Because the shape matches, the call sites stay as they are, except that casts to ApiTask.Callback become ApiRequest2.Callback.

In this fragment only three things change: the import, the client getter, and the runner type in loadSuppliers. The loading view, onSuppliersLoaded and onSuppliersError stay the same. I still need to confirm that the default client points at the same base URL and interceptors that getInstance gave for getSuppliers. The tertiary callers, such as the professions lookup, need the same check. A test should show that suppliers load and that errors still reach onSuppliersError.